PostSong's init block inflates its layout and finds each child view by raw integer literals such as 2131558984 and 2131362007. These numbers say nothing about which layout or view they mean. They break without warning whenever resource IDs are renumbered, and they cannot be checked against the layout at compile time. I want the view to refer to its layout and child views by their symbolic resource names, the same way sibling views like ListSpotSong and the song-release and clap screens are being updated. The bound views and the missing-view error behaviour should stay exactly as they are.

Right now PostSong inflates a layout through a bare integer and attaches it to itself. It then calls ViewBindings.findChildViewById for seven children, all by hard-coded numbers: the artist name TextView, the blurred background and cover SimpleDraweeViews, a divider View, a mask view whose presence is only checked, the play MaterialButton, and the song name TextView. Each lookup throws a NullPointerException carrying resources.getResourceName for the same number. The six kept views then go into ViewDraweeBinding in a fixed order.

The trouble is that these literals are frozen snapshots of generated R values. They are fragile and unreadable. Nothing ties 2131362404 to the cover view except a comment-free guess. The fix is to import com.lorvinix.lorvinix.R and use R.layout.view_drawee and the matching R.id constants. I considered reworking this into a generated ViewDraweeBinding.inflate call. That would change how the binding is built across files and would go past what the sibling edits do. Those edits keep the manual lookups and only swap constants, so I'll do the same. I'll also keep the inline throw form rather than adopting ListSpotSong's local missingView helper, so the change stays a pure substitution.

The mapping has to be exact. Several names don't match the local variable names. The cover number corresponds to R.id.avatar, and the presence-only check corresponds to R.id.coverMask. The other file's edit uses the same numbers for the same views in card_header, where 2131362404 becomes avatar and 2131363344 becomes coverMask. That agreement is my cross-check. The rest map as you'd expect: artistNameView, blurBackground, dividerView, playBtnView, songNameView. The layout 2131558984 maps to view_drawee, which fits the ViewDraweeBinding name. Each replacement must appear in both the lookup and the getResourceName call, so the error message still names the right view.

The same swap is already made in the other classes, including SongReleaseActivity and ClapSongActivity; the remaining work is any further files using literals. The R import must resolve to the app module's package. I'll confirm that com.lorvinix.lorvinix.R is that module's R class and that each named ID really exists in the view_drawee layout. A wrong name fails the build, which is an improvement over a silent mismatch.

To test this, I'd inflate PostSong in an instrumented or Robolectric test. It should construct without throwing, and every binding field should be non-null with the expected type. The cover field should be the avatar view and the text fields should be the named TextViews. If feasible, I'd also test that a layout missing coverMask still raises the NullPointerException with its resource name.